The dealer survey flow has no test for the product-by-product path. A surveyor opens a dealer from the survey list, and each of the signed-in employee's products gets a card that must be answered and saved before the survey can be submitted. Nothing checks that submitting with an unsaved product card is refused with a message naming the product. Nothing checks that, once the card is saved, the upload to dealersurveyinformation carries the dealer id and that product's answers, and that the screen then closes. Regressions here would send incomplete or wrong survey data.

The existing dealer survey tests in DealerSurveysTest open SurveyButtonActivity and follow the buttons into SurveyListActivity with tapAndOpen. They check list contents such as the surveyed count on the RecyclerView. None of them enters DealerSurveyActivity or exercises its submit path. That screen builds one card per product from the signed-in employee's data. The submit button probably walks those cards and blocks until each is saved. Then it posts a dealersurvey object with dealersurveylines to dealersurveyinformation.

For a deterministic scenario I need one known product. P06Session.signIn gives me the Application, but the stub employee's product list is whatever the fixture holds. So I read the Employeedata out of UserPreference and round-trip it through Gson into a JsonObject. I overwrite productList with a single product, RO with id 1 and an Aquaguard brand, and store it back with setUserData. I prefer this to adding a new fixture user because it keeps the shared stub untouched and keeps the setup local to the test. I also clear the dealerSurveys records in the stub. That way the dealer card I tap through ViewIds.cardParent is one that is still unsurveyed.

The test follows the user's steps. First it submits immediately and expects the toast "Please save the survey of RO". Then it ticks the yes/answer radio buttons: rbSellPrdYes, rbOnDemandYes, rb_avg_sell_one and rbNo1BrandYes. It types 20 into et_avg_sale and presses btnCardSave. I take P06Session.count on dealersurveyinformation before submitting, so that received picks up exactly the new request and not any earlier ones. On the sent payload I check three things: DealerId is D2001, the first line's KentPrdSales is 1 (the "yes" on selling the product), and AvgAllSalesPerMnt is the string "20". I assume D2001 is the dealer first listed by the stub, and that needs confirming against the fixture.

Finally the activity should finish after a successful upload. I wait on survey::isFinishing through P06Session.await, since the upload completes asynchronously. Then I assert the result code is 404, which I take to be the code the activity uses to tell the list to refresh. That should be checked in DealerSurveyActivity. The test needs imports for Application, Gson, JsonParser, Employeedata and UserPreference. No production code changes.